Once a countdown has finished, calling start() again on the same CountdownUtils instance skips the countdown entirely. It shows the success text at once, because the counter stays at zero. A reused countdown button, such as one for re-requesting an ad or code, should run the full countdown again. Today callers have to remember to call setCount first.

Right now the handler ticks by showing the formatted template, posting the next message after 1000 ms, and decrementing count. When the count runs out, it shows the success text. Nothing ever puts count back. The existing comment admits that after a finished run count stays at 0, so a later start() jumps straight to the success text unless setCount is called first. start() only calls stop(), sets the enabled state from isreset, and sends the first message.

I'll keep a second field, initCount, that remembers the configured value. It is written wherever count is configured, which means the constructor and setCount. Then start() restores count from it only when count <= 0. I don't reset unconditionally. A caller who stops partway and calls start() again probably expects the countdown to resume, and the condition keeps that behaviour. The comment also needs updating. A test should check that a second start() after completion shows the full initial count again. It should check that setCount changes both values, and that a restart after a mid-run stop continues from the current count.